The bank card list adapter and its sibling adapters and holders reference unclear, single-letter types and methods from com.jude.easyrecyclerview (d_2, a_2, d, b, c, z). This makes the code hard to read and maintain. They should use the library's real, readable adapter and view holder API.

BankCardAdapter currently extends d_2 from com.jude.easyrecyclerview.a and overrides a method named d that returns an a_2, building a BankCardHolder for listitem_my_bank_card. These names say nothing about their role. The library's public API has RecyclerArrayAdapter and BaseViewHolder in com.jude.easyrecyclerview.adapter, and the create hook there is OnCreateViewHolder. I will switch the imports, the superclass and the override to those names. The body stays the same: viewType is still ignored and every row still uses BankCardHolder. I am renaming rather than adding wrappers, because a compatibility shim would keep the unclear names alive.

This has to be done together across the project. BankCardHolder must extend BaseViewHolder, use $ in place of c, and use setData in place of b. The same goes for SupportBankAdapter, RepayAdapter and LoanRecordAdapter and their holders, where in RepayHolder z() becomes getContext(). If any one override keeps an old name, @Override stops it from compiling. I still need to check the remaining files that use the old package. A test should confirm that the bank card list still inflates listitem_my_bank_card rows and binds the bank name and card number.